PetViewModelFactory is written against unclear lifecycle type names (Q_2, T_2, a method called b) rather than the real androidx ViewModel and ViewModelProvider.Factory API. Callers have to cast through Object to use it. The factory should be declared against the real types so it reads clearly and checks cleanly.

Right now PetViewModelFactory implements T_2 and overrides b(Class). It reads this.service.petBrain and returns a new PetViewModel, forced through a double cast (Q_2) (Object). When petBrain is null, it calls Intrinsics.throwUninitializedPropertyAccessException("petBrain"). The unclear names hide the intent, and the casts are probably needed only because PetViewModel and these placeholder types do not line up for the compiler. I will make the class implement ViewModelProvider.Factory and override create(Class) returning ViewModel. Then PetViewModel can be returned directly with no cast. I am keeping the raw Class parameter and the behaviour that ignores cls. The uninitialized-petBrain path stays as it is.

Other code has to move with this. PetOverlayService builds a ViewModelProvider with this factory, and its (Object) casts should go. Its ViewTreeLifecycleOwner call should also use the named API. The settings screen needs the same renaming of lifecycle types. A test should check two things. First, create returns a PetViewModel when petBrain is set. Second, it throws the uninitialized-property error when petBrain is not set.